The dashboard crashes or misbehaves in several everyday cases. When the unread-notification count comes back as "999+", the badge code crashes. When a vehicle reports no camera channel count, opening the live view crashes. After switching a camera slot on a vehicle with many channels, opening the live view of a vehicle with fewer channels (say two) crashes instead of falling back to a channel it has. Closing the live dialog with Back leaves the streams running. Sharing a vehicle sends an empty message body in most apps. Each of these should just work.

Today the notification badge decides visibility with Integer.parseInt(UnReadNotification) > 0. The count can arrive capped as "999+", which is not a number, so parsing throws. I'll test for that exact string first and short-circuit, so the badge still shows "999+". A broader try/catch would hide other malformed values, and "999+" is the one non-numeric form I need to handle.

The live-camera dialog first compares each stored slot setting, getCh1 through getCh4, against item.getCamera_channel(), and resets the slot if it is too high. The settings are already null-checked, but the vehicle's channel count is not, so a vehicle without that field crashes in parseInt. I'll add the same null guard to all four conditions. When the count is null, the reset is skipped, and the later code still works from the ch array.

The crash with fewer channels is in the fallback branches. When the stored slot index is not below ch.length, slots 2, 3 and 4 fall back to fixed indices ch[1], ch[2] and ch[3], and also use those entries to pick from channel. On a two-channel vehicle, ch[2] and ch[3] are out of bounds. The reset block cannot prevent this, because it resets slot 3 to "2" and slot 4 to "3", and both are still at or past ch.length = 2. Taking the fixed index modulo ch.length keeps the intended default when enough channels exist and wraps to a valid one otherwise. On two channels, slot 3 lands on ch[0]. Clamping to the last channel was an option, but wrapping spreads slots across the available channels, which suits a grid of four views. I leave the slot-1 branch and the primary branches alone.

The close button stops and destroys all four WebViews before dismissing. Cancelling the dialog with Back or an outside touch skips that path, so the streams keep loading in the background and are probably never released. I'll add an OnCancelListener that does the same stop-and-destroy for camera1 to camera4. It does not dismiss, since cancel already dismisses. Mirroring the close handler keeps the two paths in step.

Sharing builds an ACTION_SEND intent with the vehicle name, status and map link only in EXTRA_SUBJECT. Most messaging targets read EXTRA_TEXT, so the body is empty. I'll put the same string in EXTRA_TEXT and keep the subject for mail clients. In the intercom flow, the branch that uses inter.callIntercom leaves fuhoGK holding any earlier instance. Other code probably checks fuhoGK to stop audio on hang-up, so I'll null it in that branch so a stale player from a previous call isn't touched. I still need to confirm how the hang-up path uses it.

The test I care most about covers the fallback. On a four-channel truck, switch camera 3 to a high channel and close. Then open the live view of a two-channel truck. It must be a new dialog, channel3 must read the wrapped channel label, and camera3 must load the URL built from that channel. Further cases worth pinning down are a "999+" badge showing without a crash, a Back-cancelled dialog leaving its WebViews destroyed, and the share chooser intent carrying EXTRA_TEXT.